The projectile sprite uses confusing names. Its static `targetIndex` is not an index: callers assign it a template id, and it is passed to `Builder.deliver` as such. Its constructor's `type` argument is really a character id. These names should match what the values mean, and agree with the neighbouring sprite classes and `Enemy2.targetId`, so that readers stop misreading the targeting code.

Right now `ProjectileSprite.targetIndex` holds whatever `SetFlagAction2` copies from `source.templateId`, or what `Builder` sets when its own `targetId` is 2. The value -1 means "no target". `checkTarget` takes the target on only while moving and once the field is not -1, `cinitclone` resets it to -1, and the delivery path hands it to `Builder.deliver` next to the sprite's id. So the value is an id, not a position in any list. `Enemy2` already calls the same concept `targetId`. I'll rename the field to `targetId` and the constructor parameter `type` to `characterId`, the name it already has at the other call sites. I'm not changing any behaviour, including the -1 sentinel.

The rename only compiles if every reference to the static field moves too. That covers the marker drawing in `MapObject2` for case -5, `SetFlagAction2.execute`, and `Builder`'s reset and setter paths. I'll also drop the redundant `((Walker) this).id` cast in the deliver call, since `this.id` resolves the same way. `ActorSprite` gets the matching parameter rename, and its `cachedPoint` becomes `homePoint` to mirror `ProjectileSprite`. Nothing new needs a test, because behaviour is unchanged. A quick check that the -5 marker's second frame still appears once a target is set, and that `Builder.deliver` still receives the target id, should be enough.